The OAuth web flow reports its outcome in the "oauth_result" extra as the bare numbers 100, 101 and 103, repeated across several places. Readers can't tell which number means login success or login/logout failure, and the copies can drift apart. The codes should be named once and shared, with the values unchanged.

Today OauthWebViewClient writes literal codes into the "oauth_result" extra. On a page error other than ERROR_UNSUPPORTED_SCHEME it sends 101 in login mode and 103 otherwise. On a success URL it sends 100 when tokenSaved is true, and otherwise the same 101/103 choice. The activity's onBackPressed and OauthRequestListener repeat 101, 102 and 103, so the meaning of each code is scattered. I'll put the four codes as named constants on FacebookOauthActivity, since every path finishes through that activity. Every site then refers to one definition instead of keeping its own copy. The same cleanup swaps other literals for framework constants: -1 becomes RESULT_OK or MATCH_PARENT, and 0 becomes STYLE_SPINNER, SCROLLBARS_INSIDE_OVERLAY or MODE_PRIVATE.

Behaviour must not change. Callers probably compare the extra against the raw numbers, so the constants have to keep exactly 100, 101, 102 and 103. The branch logic in the web client stays as it is. The comment in onBackPressed still quotes 101 and 103, which stays true only while those values hold. A test should drive each path: error, success with and without a saved token, back press, and each request-listener callback. For each, it should assert the exact integer in "oauth_result" and that the result code is RESULT_OK.